Several login and splash fragments reach their host activity through a helper called `c()`. The name says nothing about what it returns. That makes the null guards, the casts to `HomeActivity` and the context passed to helpers hard to read and check. Even a comment has to explain that the cast "needs c() to be a HomeActivity". These fragments should use the standard Android way of getting the host activity instead, so the code reads plainly to anyone familiar with fragments. Behaviour must not change: detached fragments still skip their work, and attached ones behave as now.

Right now `HybridWebLoginFragment` uses `c()` in several places. It passes `c()` as the context for `DeviceDimensionsHelper.convertDpToPixel` when setting margins, and hands `c()` to `FragmentUtils.loadFragment` for the forgot-username screen. It also uses it in null checks that guard `loadSpot`, `fetchUserInfo` and the new-user path, and casts it to `HomeActivity` to call `loadSpotNormally`. `Wso2SingleLoginFragment` and `SplashFragment` follow the same pattern. In the splash fragment it also feeds `TaskStackBuilder.create`, the `Intent` targeting `HomeActivity`, and the copy of the current intent.

The problem is readability, not a crash. `c()` is an opaque accessor whose meaning you have to look up in `BaseFragment`. Every caller treats it as the host activity: they null-check it, cast it to `HomeActivity`, and call `getIntent()` on it. So I want to call `getActivity()` directly. I prefer that over giving the helper a better name, because a framework method every Android developer knows needs no wrapper.

I am deliberately not using `requireActivity()`. The existing guards rely on getting null back when the fragment is detached, so that `loadSpot`, `fetchUserInfo` and `handleUser` quietly do nothing. `requireActivity()` would throw in exactly those cases. Keeping `getActivity()` preserves each `!= null` and `== null` branch as it is. One thing I still need to confirm is that `c()` really returns the same object as `getActivity()`, with no caching or wrapping. If it does something different, this swap changes behaviour.

The same substitution belongs in `Wso2SingleLoginFragment` and `SplashFragment`. That includes the comment about the `HomeActivity` cast, which should now name `getActivity()`. After that I need to check whether anything else still calls `c()`, to decide whether `BaseFragment` can drop it.

Tests should pin down the two paths. When the fragment is detached, `loadSpot` and `fetchUserInfo` should do nothing: no spot load, no token fetch, no text change. When it is attached to a `HomeActivity`, `loadSpot` should reach `loadSpotNormally`, and the forgot-username flow should load `HybridForgotUsernameFragment` with the tenant bundle.